When a query reads a DateTimeOffset column, getTimestamp returns a different instant depending on the JVM's default time zone. The offset the service sends is lost. A timestamp read from the service should mean the same moment whatever time zone the client runs in.

The getObject conversion in CursorResultSet builds a Timestamp for an OData date-time in one way. It replaces the 'T' with a space, strips a trailing "Z", and calls Timestamp.valueOf. valueOf reads the text as local wall-clock time, so "10:00Z" becomes 10:00 in the JVM's zone, and the instant moves with that zone. A value with a numeric offset such as +01:00 probably does not parse at all and ends up as the "Cannot convert" error. I will match values that carry a 'T' and end in Z or ±hh:mm. Those I parse with OffsetDateTime and convert through toInstant. Values without an offset keep the local valueOf path, because they name no instant. OffsetDateTime.parse throws DateTimeException, so the catch must take it as well, to keep the same conversion error.

The test needs to pin the instant, not the printed string. It switches the default zone to Europe/Berlin, where a local reading would be wrong by an hour. It reads Placed for order 10 and compares toInstant against 2024-01-05T10:00:00Z. Because TimeZone.setDefault is global, the old zone has to be restored in a finally block so that other tests are not affected.